In the city picker, if the user switches to the second tab and then back to the first (CN) tab before the second tab's cities finish loading, the foreign cities still get added to the first tab's list. Closing the picker during that load can also crash it. The first tab should show only its own cities, and closing should not crash.

When tab 1 is chosen, a background thread fills cityUtils2 through Data5, Data6 and Data7. It then appends cityUtils2.list2 to mAllCities and posts message 100 to the handler, which rebuilds the list on the main thread. That append happens no matter which tab is active when the thread finishes. If the user has gone back to tab 0 by then, mAllCities already holds the tab 0 cities, and the tab 1 cities get mixed in. So I'll skip the addAll when isCN is true. I'm assuming isCN is switched on the main thread when tabs change. That needs a check, along with whether the handler still rebuilds correctly when nothing was added.

onDestroy sets cityUtils2.list2 to null. If the loader is still running, its later access to list2 throws a NullPointerException. I'll clear the list instead of nulling it, so the list reference stays valid. Anything that relied on list2 being null after destroy needs a look. This does not make clear() safe to run alongside the loader's writes, since the list is probably not thread-safe. A test should switch tabs quickly and check that tab 0 has no tab 1 entries. It should also destroy the activity mid-load and check there is no crash.